The Monster class is hard to follow because its names say the wrong thing. The list a chasing monster strikes is called "followers". The two arrays beside it are named as follower ids and offsets, yet one holds the numbers shown over each target and the other holds the damage dealt. The field that remembers the previous state is named after the roam state. Spawner's "sheet" image is really the shadow. The class also carries dead setup code and a needless alias. Rename and tidy all of this so the code reads truthfully, with behaviour unchanged.

I read Monster's chase and strike logic. beginChase puts the monster into state 2 and stores a Vector plus two int arrays. When the strike lands, updateState loops over that Vector. For each non-null entry it calls Engine.spawner.showText with followerIds[i] a little above the entity. It then calls takeDamage with followerOffsets[i] and knocks the entity back using attackParam. So the Vector holds the entities being hit, not followers. The first array is the value displayed and the second is the damage applied. They are separate arrays, so the shown number and the real damage can differ, and the new names must keep them apart.

Other names are misleading too. lastRoamState is compared against and assigned from this.state, never roamState, so it is really the last state. In the draw path, the "frame" array returned by spriteSet.getOffsets is only used to offset where Spawner.sheet is drawn. Spawner loads that image with loadCached("shadow"), so it is the monster's shadow, and the local is a shadow offset. I will rename the fields to targets, shownValues, damages and lastState. I will rename Spawner.sheet to Spawner.shadow and the local to shadowOffset.

I also want to clear out dead code. The static initializer builds a six-byte pattern array that nothing reads, then sets up spriteCache. I will drop the array and keep the spriteCache setup. The animation-advance block copies this into a local npc and reads everything through it. Using this directly says the same thing more plainly. The state-2 branch of updateState has a similar npcC alias. I am leaving that alias as it is for now, because renaming the fields there already makes it readable.

Renaming beginChase's parameters is better than keeping the "A" suffixes. The suffixes only exist to avoid clashing with field names. Once parameters and fields share meaningful names, the body must use this. on the left of every assignment. If I miss one, a field silently stays stale, so I will check that beginChase writes this.targets, this.attackParam, this.shownValues and this.damages. I will also make sure no later use inside it reads a parameter where a field was meant.

The Spawner field rename reaches beyond this file. The constructor assignment changes with it. Every other reference to Spawner.sheet in the project still needs a look so the build does not break. The Unit class is getting a similar naming cleanup in the same sweep. Its local aliases (action2, frame3, a leftover GroundSpikes variable) are folded away, and pickup is renamed to rock. That class does not touch Monster's fields, so nothing there depends on these renames. Since Monster's fields are private, only beginChase's callers see its signature. Its parameter types and order stay the same, so callers need no change.

Nothing here should change behaviour, and a test should confirm that. The shadow still draws at the sprite's offset from x and y. A chase against several targets still shows each target's shown value 15 pixels above it. Each target still takes its own damage and is knocked back with attackParam, and null entries are still skipped. Animation frames still wrap on the current pose length. frameCount is still filled from pose 3 only when it is zero. Comparing a few rounds of chase and strike before and after the change should give identical displayed numbers, hit points and positions.